SplashActivity builds its injector through DaggerSplashComponent. We want the splash screen's dependency wiring to come from an explicit, readable component class in the project's di.component package. The activity should still receive its SplashPresenter, built from the AccountApi and SplashView that SplashModule provides.

Today initComponent calls DaggerSplashComponent.builder(), passes a new SplashModule(this), builds the component and injects the activity. I am writing a SplashActivityComponent that implements SplashComponent and has the same builder shape: a static builder(), a splashModule() setter and build() returning SplashComponent. Because the shape matches, the call site only needs a new class name and import, and the chained calls stay as they are. Inside, I wrap the AccountApi and SplashView providers in DoubleCheck so each component caches one instance. The presenter factory takes the API provider before the view provider, and I still need to check that this order matches the SplashPresenter constructor.

There are two edge cases. build() throws IllegalStateException if splashModule() was never called, and splashModule() rejects null through Preconditions.checkNotNull. Any other place that still refers to DaggerSplashComponent needs a look. A test should check that injecting SplashActivity gives it a presenter, and that building without a module fails with IllegalStateException.